In the personal dynamic search screen, tapping the search key on the soft keyboard does nothing. A search starts only when the editor action arrives with a KeyEvent, and many soft keyboards send none. The keyboard's search button should run the search, including the empty-box case where the hint is used as the keyword.

The editor action listener on cetSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but inside that branch it goes on only when event is non-null. A hardware Enter key arrives with a KeyEvent. A soft keyboard's search button usually calls the listener with IME_ACTION_SEARCH and a null event, so the action is dropped and nothing happens. The existing comment says this gate is intended, but it is exactly what blocks the common case.

The fix I'm making is to widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH. I don't want to drop the null check entirely. With UNSPECIFIED and a null event, the listener may be called in other situations, such as some IMEs firing on focus or on a plain done action, and that could start stray searches. A KeyEvent with UNSPECIFIED may come as both down and up, which could trigger two searches, but that behaviour is untouched here. A test should check three things: the search action with a null event runs a search, the empty box falls back to the hint, and UNSPECIFIED with a null event still does nothing.